The SMS-dialog sign-in test in LoginProxyJobsTest launches MainActivity and leaves it, along with the SmsLoginDialog it opens, alive after the test ends. Leftover activities and dialogs can leak into later tests and cause order-dependent flakiness. The test should clean up after itself.

Right now j4_noCarrierSignInOpensTheSmsDialog calls buildActivity(...).setup().get() and throws the controller away. The activity never reaches destroy. The SmsLoginDialog it brings up, which the test reads with ShadowDialog.getLatestDialog() and checks for isShowing and the callBack, stays showing. That state can probably outlive the test and interfere with others that look at the latest dialog. The sibling test classes are getting the same cleanup, so I want this file to follow the same pattern.

There is only one test here, so I'll keep it simple. I hold on to the ActivityController, dismiss the dialog, and call destroy on the controller at the end of the test body. That is lighter than an @After hook with a field. I dismiss the dialog before destroying the activity so the window isn't torn down while it is still attached. The assertions stay as they are and run before the teardown. The test still needs to pin that the dialog is showing and carries the same callBack.